Sharing several images at once into the compose screen does not work properly. No preview appears, the share seems to have no content, and the pictures are not posted. Sharing a batch should behave like sharing one picture: show the first as the preview, then post every picture.

In showShareContent, ACTION_SEND_MULTIPLE with an image type puts the whole EXTRA_STREAM list into mBundle under "wallpost.share.pictures.outside". Nothing is previewed, and the method comment says these pictures do not count toward hasContent. On the sending side, the activity only reads the single key "wallpost.share.picture.outside". So a multi-image share shows nothing and sends nothing. I could teach the compose view to preview a list, but it already has a single-picture path through mShareContent.insertPicture. Instead I take the first URI off the list and pass it to insertPicture, so it is previewed, counts as content and is sent the same way one shared picture is. The rest stay in the list key.

The activity then has to send both keys. That means a helper that returns the previewed picture followed by the others, used in the wall path and both chat paths, so each picture goes out on its own. The test should share two JPEGs of different widths, check that the preview has the first one's width, and check that the wall gains exactly two picture posts.